EditPairBinding and the other view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Nobody can tell what these are or what they promise. The bindings should use the standard AndroidX view binding contract and child lookup, so they are readable, match the library other code expects, and are easier to maintain.

Right now EditPairBinding declares that it implements a_2 and finds each child with b_2.a(rootView, id). It does this for Ids.input, Ids.title and Ids.footerText in order, and the labeled missingId block breaks out at the first null. The names say nothing. I am assuming b_2.a is a plain child-by-id lookup and a_2 is the binding interface that exposes the root. I should check this before treating the swap as behaviour-neutral, including that a_2's method matches what ViewBinding requires. If it does, ViewBinding and ViewBindings.findChildViewById are the direct replacements. Wrapping or renaming the helper would keep the unclear names around.

The order of lookups, the casts and the first-missing-id reporting all stay the same. Several other binding classes get the same import and interface swap. In a few of them the R.id references move from snake_case to camelCase (for example layoutRv, searchBtn and editGiveAway), so those ids have to match the layout resources. I should also confirm the viewbinding dependency is on the classpath and that nothing else still imports p2. A test should bind a complete layout, and also one missing each required view, and check that the reported id is the first missing one.